The DASH track validation code is hard to review because it leans on types and members with meaningless names. A match result is cast to an unclear type, the allowed-keys set comes from an unclear helper, and the parsed URL is checked through fields called b and c. Even the comment only says "fields b and c empty". Byte ranges use a one-off range class. I want this code written in clear, standard types so anyone can confirm the rules it enforces: no credentials in the URL, and inclusive byte ranges. Behaviour must stay exactly the same.

Right now parseTrack checks a DASH track object in stages. It validates its keys against a fixed set of names and parses the URL with a builder. It then requires the URL to be at most 8192 characters, to parse, and to have two fields, b and c, both empty. After that it checks size, bandwidth and kid, parses initRange and indexRange through parseRange, checks dimensions for video, and checks codecs against a pattern. parseRange matches two numbers of 1 to 12 digits. It pulls the groups out of match.a() by casting to an unclear type dz0. It accepts the pair only if the end is inclusive and inside the file and the span is under 4194304 bytes, and it wraps the result in ByteRange2.

None of these rules is wrong. The trouble is that several of them cannot be checked by reading. No one can tell from parsedUrl.b and parsedUrl.c that the rule is "no user name or password", or that parsedUrl.i is the normalised URL string. The same goes for j5.c0 building a set from an array, and for dz0 being a list of group values. I want each of these to use its real meaning. The match groups become List. The key set comes from ArraysKt.toSet. The URL becomes HttpUrl, built by HttpUrlBuilder and read through username, password and url. I still need to confirm that the URL type exposes fields under those names and that url holds the same value i held.

For the byte ranges I am dropping ByteRange2 in favour of kotlin.ranges.LongRange rather than renaming the custom class. LongRange is closed at both ends, which matches the comment that the end is inclusive, where "0-999" passes for a 1000-byte file. It carries first and last, so the ordering check becomes initRange.getFirst() == 0 and indexRange.getFirst() > initRange.getLast(). That reads the same as the old start/end comparison. Because parseRange only builds a range after checking end >= start, the LongRange is never empty. Keeping a bespoke class would only preserve a type with no extra behaviour.

Some edge cases need care. The single-byte range "5-5" must still be accepted, and LongRange(5, 5) holds exactly one value, so that is fine. The 12-digit bound still rules out parseLong overflow. The cast to List has to match what match.a() really returns, or the cast fails at run time. I should check that the value is a list of group strings with the whole match at index 0. ArraysKt.toSet gives an ordered set, and validateKeys probably only tests membership, but I'll look.

Other code changes with this. DashTrack must take LongRange for initRange and indexRange and keep the url string. Anything that reads track.initRange.start or end, such as the code that issues byte-range requests for the init and index segments, probably has to move to first and last. I need to search for every use of ByteRange2 and of DashTrack's range fields before removing the old class.

Tests should fix the behaviour, not the names. For parseRange with size 1000, "0-999" is accepted and "0-1000" is not. A range whose end minus start is exactly 4194304 fails, and one whose end minus start is one less passes. A reversed pair fails, and the returned range has the parsed first and last values. For parseTrack, a URL with a user name or a password is rejected. An initRange that does not start at 0 is rejected, as is an indexRange that starts at or before the end of the init range. A valid track comes back with the normalised URL and both ranges intact.